The test Javadoc comments in the game's test classes start with labels like "J7:" and "J8:". These labels mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words and name the real API a test exercises, such as tapmegaAD.init.

In GameSettingsJobTest, the comment on settingsAndPause reads "J7: init redirects messages…" and the comment on vibration reads "J8: MiscHelp drives the device vibrator." The sibling GameAdJobsTest used the same scheme, from "J3 to J6" on the class down to "J3:" through "J6:" on each method. These tags probably point to an external job list. Inside the test source they carry no meaning, and a reader has to look elsewhere to decode them.

I'll remove each prefix. Where the bare word left behind is ambiguous, I'll replace the tag with the real call. "init" becomes "tapmegaAD.init", matching how the ad test names "tapmegaAD.isLoaded". Where the sentence already names its subject, like MiscHelp, I'll just drop the prefix. Only comments change, and the assertions stay the same, so no new test is needed. The existing tests should still pass without change. Other test files probably use the same tags, so I still need to check them for leftovers.